The base activity calls the MVP framework through unclear single-letter names, such as `ArmsUtils.d(...).k().a(CacheType.i)`, `n()` and `w()`. These probably do not match the library's published API, so the class may not compile or hook into framework callbacks. It should use the library's real names.

Today `BaseActivity.q()` lazily builds a per-activity cache with `ArmsUtils.d(this).k().a(CacheType.i)`. The overrides `n()` and `w()` both return true. Against the library's own API, these look like `obtainAppComponentFromContext`, `cacheFactory`, `build`, `ACTIVITY_CACHE`, `useEventBus` and `useFragment`. I read `CacheType.i` as the activity cache, because the fragment bases use `j` where I will put `FRAGMENT_CACHE`. With `@Override` on methods the framework does not declare, the build probably fails. I am renaming the calls to the real API rather than adding adapter shims, which would only keep the unclear names alive.

Behaviour must stay the same. `q()` keeps its name, its `synchronized` modifier and its build-once null check. Both flags still return true. Renames of the same kind are needed in `BaseFragment`, `BaseDialogFragment`, the toolbar, the permission helper and the views that call `ArmsUtils.e`. A test should check two things: repeated `q()` calls return one instance of the activity cache type, and `useEventBus()` and `useFragment()` stay true.